The tablet order history list misbehaves when it pages and scrolls. If loading newer or older months fails, or there is nothing newer to add, the load-more spinner never stops and paging stays blocked. Loader rows can stay stuck in the middle of the list after a merge. Loading newer months shifts the tracked start of the range. Month lookups can fire more than once per settled scroll. Some jumps to a month do nothing or scroll twice. The list should page, merge and scroll reliably, and recover cleanly from failed loads.

Right now, fetching a range sets both currentSelectedFromMonth and currentSelectedToMonth to whatever was requested. For an OnLoadMoreType.START load, which fetches newer months, that throws away the start of the range already on screen. So I only update the from month when the load type is not START. The to month is still updated every time. On failure, the error callback only calls handleError. The loadingStart and loadingEnd flags stay true, and onLoadingFinished is never called on the matching listener, so the spinner hangs and the next page request is probably refused. I reset the flag that matches the load type and notify its listener before handleError runs. A null or other load type does nothing extra. The branch that loads newer months has the same gap when its condition fails: nothing is added and nothing is finished. I add an else that clears loadingStart and calls onLoadMoreStartListener.onLoadingFinished().

For merging, the code currently cuts off only the loaders after the last non-loader item. The comment on the sort says loaders sort with a null date and end up at the bottom. But a loader sitting at the top after a START load is not trailing, so it survives the cut and gets merged back in. Filtering out every HistoryLoaderViewModel before the merge avoids this. Any loader that is still needed comes back in with the new items.

The diff work runs in Observable blocks that read this.items and call calculateDiff. They subscribe on Schedulers.computation() while other callbacks change items on the main thread. That is a race, and the diff can be computed against a list that has already moved on. I considered copying the list before leaving the main thread, but several of these blocks read this.items inside the deferred lambda. The simplest consistent fix is to subscribe on AndroidSchedulers.mainThread() in all five places and drop the Schedulers import. The cost is doing diff work on the main thread. That is probably fine for a month-paged history, but it is worth watching on very long lists.

initDebounce can run more than once, and every call adds another subscription to findItemMonthSubject. A settled scroll then triggers findItemMonth several times. I keep the Disposable and return early if it exists and is not disposed. It is still registered with disposeWith, so clearing the view model works as before, and a later call can subscribe again.

The scrolledBeforeFetching flag is meant to stop the setContent and addMissingHeaders callbacks of a fetch from scrolling a second time. Right now setContent resets it to false, so addMissingHeaders, which runs about 400 milliseconds later in doFinally, can scroll again. I leave the reset only in the addMissingHeaders path and update the comment to match. Separately, in scrollToSection, smoothScrollToPosition is only set when its guarding condition holds. Setting an observable field to the same value does not notify observers, so I call notifyChange() in the else branch so the view still reacts. I need to check that the view's handler of that field behaves sensibly when it receives the current value again.

Tests should pin down several things. A START or END load that errors leaves its loading flag false and calls onLoadingFinished once. A START load keeps currentSelectedFromMonth unchanged. Merging a list with a leading loader leaves no loader in the middle. Calling initDebounce twice produces one findItemMonth per debounced event. A jump while fetching scrolls once and only once across setContent and addMissingHeaders.